The mission test in MotivationJobsTest does not follow what a user actually does. After the user reads an article from the home screen, the test returns to home by switching the bottom tab, and it only checks that a reading row exists in the mission sheet. A real user leaves the host screen for the news page and then comes back to it. The home should reload today's missions when it resumes. The sheet should then show the reading mission as done ("1/1"). The test should cover that return path, so a regression in resume-time refresh would be caught.

Right now the test gets its HostActivity from the `host()` helper and waits until the user becomes premium. It then opens the home fragment, clicks the first article and builds `NewsDetailWebviewActivity` from the intent the host started. While that runs, the host never leaves the resumed state. To get back home, the test calls `host.switchBottomTab(R.id.home)` and idles up to 40 times until the mission button is visible. Because of that, the refresh it exercises comes from a tab switch, not from coming back to the screen. The sheet check is also weak: it only asks whether some text starts with the reading label, so it would pass even if the progress still read 0.

I want the host's lifecycle to be something I drive, so I need the controller, not just the activity. I'll build the host myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I'm probably not reusing `host()` because it hands back only the activity. Right before building the news activity, I'll call `pause().stop()` on the host, the way the system does when a new activity covers it. Once the reading progress is asserted, `restart().resume()` brings it back.

The step I'm less sure of is first launch. The host may show a guideline screen, or start another activity, the first time it runs. That could get in the way of the started-activity queue or of the home fragment. So before building the host, I'll commit `guideline_shown` as true in the app preferences. This sits next to the existing clearing of `client_config_json`. Whether the guideline logic reads exactly that key still needs a look in the host code.

On the return path I'm replacing the 40-step wait with a single idle after resume. If home really reloads missions on resume, one idle should be enough to make the button visible and update `tv_mission_count`. A longer wait would hide a slow or missing refresh. Stopping the host before pulling the next started activity should be harmless, because the shadow records the start when the click happens, not when the news activity is built. The loop that drains earlier started activities before the click stays as it is.

The sheet loop should now wait until the texts contain the reading label followed by exactly "  1/1". That is the same two-space count format the vocab row already uses with "  0/5". The final assertion becomes `contains(reading + "  1/1")` instead of a prefix match. Together, the test pins down three things: resuming the host refreshes the mission count, the button reappears, and the reading mission shows as complete. The vocab row stays at "  0/5".